On the organizer's slide list, each PDF row has three switches: presale, download and enable. If the request behind a switch fails, for example because there is no connection, the switch flips back and a connection toast appears. But once that row scrolls off and is bound again, the switch shows the value that was refused. The organizer then believes a setting is saved when the server never took it. After a failed request, the row should show the real state whenever it is drawn again. A switch turned before the server answers should still show the new choice.

Today, listener(final Pdf pdf) wires the three switches in the same way. In onClick, isChecked() already holds the user's new choice, so a checked switch sends status 1 and an unchecked one sends status 0. The model flag on pdf is set right after the request is queued, without waiting for the reply. The error listener logs through PLog.sendException, calls setChecked to restore the old position and shows the connection toast. It never touches pdf. So the view is corrected and the model is not. The bind code probably sets each switch from the Pdf flags, though that still needs a look. When the RecyclerView reuses the row, the refused value comes back.

One option the code suggests is to set the flag only in the success listener. I won't do that. If the row is bound again before the server answers, it would show the old state and undo on screen what the user just did. I'd rather keep the early update and add a matching rollback. Each error branch sets the same flag back to the value it gives setChecked: setPresale, setDownloadPdf and setEnable, each with false in the branch that came from turning it on and true in the one that came from turning it off. setChecked triggers no click, so no second request goes out. The doc comment over listener also needs updating, since it now says only the switch is flipped back.

The poll organizer adapter has the same shape and needs the same fix. There the flags are inverted integers: show-results maps to setHide and publish maps to setDisabled. Turning show-results on and failing therefore restores hide to 1, and turning publish off and failing restores disabled to 0. Its comment needs the same edit.

Tests need enough rows that rows really get reused, so about thirty items per list, then a scroll to the end and back to bind the first row again. For slides, I stop the server, turn presale on in the first row and wait for it to flip off. After the row comes back, it should still be off. For polls, with the server up, I turn publish off and bind the row again before the answer. Publish should stay off, and show-results should keep its state.